Two problems on the topic details screen need fixing and covering with tests. First, a reply image whose URL carries a query string and ends in the full-size "0#resize_img" marker reaches the page unchanged, so it loads at full size instead of the resized "5#resize_img" variant that other images get. Second, if a logged-out user taps delete on a reply, the login ends without a user, and they then tap delete on a different reply and sign in, the delete that follows must target the last tapped reply, never the earlier one.

The screen renders replies by pushing a "javascript:addMoreReply(" script into the page's WebView. Reply image URLs are probably rewritten on the way so that the "0#resize_img" size marker becomes "5#resize_img". That rewrite probably assumes a plain path, so a URL with a query part, like "p?id=7/0#resize_img", slips through unchanged. Deleting a reply goes through the page bridge's delReply. When no one is logged in, it starts a login and presumably keeps a pending action that runs after sign-in. If that pending action holds the first reply id, or is not replaced when the user taps again, a later sign-in deletes the wrong reply. That is the more serious of the two.

I should check both spots in the fragment and presenter and fix them there. The image rewrite needs to work on the marker at the end of the URL whatever comes before it. The pending delete should take the id from the most recent tap. A login that ends without a user must not leave an old action that fires later. I prefer replacing the pending action on each tap over clearing it only on a failed login. The user may tap twice before any login result arrives, and the latest tap has to win in both cases.

For the image case, I extend the existing test rather than write a new one. I serve the shipped thread-detail JSON with an extra img tag, whose src has a query, appended after "Nice build!" in the reply. Then I assert that the loaded script contains "5#resize_img" and no "0#resize_img". Reading the shipped file with Files and Paths keeps the rest of the fixture intact. The escaped quotes must survive inside the JSON string.

The second test starts logged out. It calls delReply("9002") and lets the login activity start. It finishes that login through SignIn.redirect with an empty "code=", which should end without a user. It then calls delReply("9003"), signs in as Steve, and confirms the dialog through its positive button. The test pins that the first delete-reply request carries "pid=9003" and does not mention 9002. It also needs refreshCookie and delete-reply served. Alongside this, the forum list and post tests are gaining their own regression cases. This file only needs the thread-detail fixture tweak and the new case.